In the switch-patient dialog, if the user opens it and taps Confirm without tapping any entry, the already-checked patient is ignored. The dialog then either passes nothing to the conversion or treats the choice as not being the logged-in user's own record. Confirming should act on the checked entry as though it had been tapped, including the "self patient" flag.

Today `inquiryPatientInfo` is set only when the user taps an entry, so it starts out null. On confirm, the code compares `patientBean.realName` with `inquiryPatientInfo?.realName`. With no tap, that comparison is against null. The dialog just dismisses only if `realName` is also null. Otherwise `InCo.itemCover` gets a null entry and `isSelfPatient` comes out false, even when the list shows a checked entry whose `loginUserRela` is 1. The checked state in `inquiryPatientItemList` is never read into the selection variable.

My fix is to seed `inquiryPatientInfo` while setting up the dialog, before the adapter is built, from the first item whose `isChecked` is true. I compare against `true` so that a null flag counts as unchecked. Taps still overwrite the field, so explicit selection works as before. This is simpler than having the confirm handler look through the adapter. When nothing is checked the field stays null, so that path behaves as it does now. The two comments in the confirm handler need rewording so they no longer say a preselected entry counts as false.

Tests should cover four cases: a checked self entry with no tap yields `isSelfPatient` true; a checked entry whose realName matches just dismisses; no checked entry behaves as before; and a tap overrides the preselection.